A dispatcher who accepts a driver's call on a dispatch channel cannot talk on that channel. While the call is active, holding the talk button does not send any voice. Even if talk starts, the next update of the call cuts it off. Dispatchers need to speak to the driver during the call they took. Talk should run for exactly as long as the button is held, every time it is held, and reach the driver on the channel. The call's history should then show that talk as the dispatcher's own.

In MessageManagerImpl, isReady() returns true only when voice is enabled, callActive is false and the restrictions set is empty. onCallActive() sets callActive to true and calls stopAll(). So once a dispatch call becomes active, isReady() is false for its whole length, and that is the very time the dispatcher is meant to talk in it. The "callActive" gate seems to have been written with a phone call in mind. A phone call is probably already covered by an entry in restrictions, which would make the separate flag redundant for that case and harmful for a dispatch call.

There is a second cause. onCallActive() is called again at each update of the call, not only when the call starts. Every repeat runs stopAll(), so an update that lands while the dispatcher holds the button would end the talk early. I plan to make it idempotent: return at once if callActive is already true. Only the real start of the call then stops whatever is playing. I should check where callActive is cleared, so that a later call still triggers stopAll() at its own start.

One option is to keep the gate and exempt the dispatch channel from it. That would mean a second notion of "which channel the call belongs to" inside the voice layer, and onCallActive already means "the call is talked in". Dropping callActive from isReady() and keeping restrictions as the only hold-back is simpler. It also matches the comment I will update, which describes a restriction as a phone call.

For the test in DispatchJobTest, the driver has to be a real receiver. I will give drive01 a generated key pair, write its public key into the data file, and subscribe it on its own pipe with a signed frame. To do that, send() takes optional keys and passes them as the last argument of j0_2.K, where null was passed before. The existing callers keep their old behavior through the null default. A reader thread collects the PacketParser frames it receives into a CopyOnWriteArrayList. Holding the talk button also needs RECORD_AUDIO granted, and probably the overlay service bound and started services run. So I will change openDispatchChannel to sign in from the launcher: bind the overlay service, fill the username and password fields, tap sign-in, and advance while running started services until the call is PENDING and "news" has status 2. I still need to confirm that the earlier tests are fine with that sign-in path.

The new test accepts the call and waits for CallStatus.ACTIVE. It then presses and holds the talk button twice, with real ACTION_DOWN and ACTION_UP events dispatched at the button's center. The second hold is there to catch the repeated stopAll() on call updates and any state left behind by the first talk. During each hold of about 1.5 seconds, voice.isTalking() must be true. After each release, the driver's count of message_end commands must equal the number of holds so far. Every "message" the driver gets must be addressed "to" trucks, and at least five media packets (contentType 1) must carry its message id. That shows real audio went out, not just a header.

Finally, the test taps view_history_button and opens the started DispatchCallHistoryActivity. It waits until a row of details_history_list contains "You", which pins down that the call's history records the talk as the dispatcher's own. The class comment is updated to describe the launcher sign-in and the talk during the call.